Some names in the call activity tell a reader nothing. The user config read in the init finally block is held in `c4`. `sendSceneMsg` takes a boolean called `b`, and so does `setOtherHangUp`. The scene value inside `sendSceneMsg` is called `s`. A reader has to trace each one to learn what it means, such as whether `true` means entering or leaving a scene. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the beauty defaults and the scene and hang-up reporting.

The finally block reads `UserCache.getInstance().getUserInfo()` into `c4`. From that it sets `verifyFace` from `faceAnalyze` and derives `muteBeauty` and `openBeauty` from `beauty.defaultValue`. It then passes both to the presenter only when the presenter is non-null. `sendSceneMsg(boolean b)` picks VIDEO or AUDIO into `s` and maps `b` to "ENTER_SCENE" or "QUIT_SCENE". `setOtherHangUp(boolean b)` assigns the field `otherHangUp`. The logic is fine. The problem is only the opaque names.

I'll rename `c4` to `appConfig` to match its type, `AppConfig`. `s` becomes `scene`, and the `sendSceneMsg` parameter becomes `enter`, because true yields "ENTER_SCENE". For the setter I'll name the parameter `otherHangUp`, the same as the field, and assign through `this.otherHangUp`. A different name like `hungUp` would avoid the shadowing. But matching the field is the usual setter convention and reads clearer, so I'll accept the `this.` qualifier. I must not miss that qualifier, or the field is never written.

Every use of each renamed local sits within its own block, so no other lines need to change. The null checks on `appConfig` and on `appConfig.beauty` keep the same structure. The defaults of mute=false and open=true when beauty config is missing stay as they are. Renaming a parameter doesn't change the method signature for callers or for the `@Override` of `setOtherHangUp`. The existing comments about "-1", "1" and the audio fallback still apply word for word.

Since nothing behavioural changes, any test only confirms the current behaviour. `sendSceneMsg(true)` sends "ENTER_SCENE", and `false` sends "QUIT_SCENE". The scene is VIDEO only for the video call type. `setOtherHangUp(true)` actually updates the field. A defaultValue of "-1", "1", another value, or null beauty gives the mute/open pairs the comments describe.